On the add-machine list screen, a search started from the keyboard or the search icon keeps whatever page number was current, so a new search can skip results or show nothing. Also, after visiting the second tab, the role-based operation stays cleared on the other tabs, so they load the wrong data. Searches should start from the first page, and each tab should apply the correct operation for the user's role.

Today the keyboard search handler and the `iv_search` click both pass the current `page` into `presenter.getData`. If the user has paged forward through earlier results, a new query with a different `machineCode` asks for that later page and may come back empty. Any new query should reset `page` to 1 before calling the presenter. The icon search still shows no loading dialog, unlike the keyboard path. I keep that difference and update the comment so it describes the page reset as well as the dialog. The keyboard path already calls `loadingShow()`.

The tab listener has a second bug. Tab 2 clears `operate`, and no other branch sets it again, so once the user visits tab 2, every other tab runs without the role's operation. At the top of the tab-selected handler I'll recompute `operate` from `role`: "23" gives unbindAfter, "25" gives unbindSale, "2" gives unbindAgent, and anything else gives null. The tab-2 branch can then clear it as before. Tests should check that switching from tab 2 to tab 1 restores the role's `operate`, and that a search made while on a later page requests page 1.